Photo handling in the tests is split across two places. Tests seed the gallery through one helper, and every camera tap needs a follow-up call to fake a shot. The interactive session driver, meanwhile, starts with an empty gallery, no granted permissions and no way to answer the camera. That makes it impossible to walk through contract or ID-card uploads by hand. I want the app driver to own gallery seeding and camera answers, so tests and manual sessions behave the same.

Right now ContractUploadTest seeds the gallery with Photos.inGallery and, after each click on btn_choose_from_camera, calls Photos.takeWithCamera(app) to answer the pending camera request. VerifyInfoTest does the same thing and uses the returned bytes. For a cancelled shot it peeks the started activity-for-result through ShadowActivity, calls receiveResult with RESULT_CANCELED, and then settles. An interactive session cannot make any of those calls mid-flow. So the camera answer has to happen inside the driver whenever a camera intent is started. The driver should reply with its own photo (app.photo) by default, or with whatever result app.cameraResult holds. Gallery seeding moves to AppDriver.inGallery, and the session can use it too.

The new inGallery takes a colour. Each seeded picture then has distinct content, which probably makes them tell-apart on screen and in what the server is sent. ContractUploadTest picks GREEN for confirmation.jpg. In this file the change comes down to swapping the seeding call, adding the Color and AppDriver imports, dropping the Photos import, and deleting both takeWithCamera lines. Only the camera click should remain.

The second test still expects "当前状态不能上传合同" and the same screen after the automatic camera answer, so it checks that the automatic answer does not disturb the flow. I still need to check that the driver answers only camera intents and leaves the gallery picker alone. I also need to check that served() is available from AppTest once Photos is gone.